Thrown projectiles such as the gas pellet find nearby targets by querying the owner's level rather than the level the projectile is actually in. If the thrower changes dimension or the two levels differ, the sweep searches the wrong world. Targets should come from the projectile's own level.

Today the area sweep in GasPelletThrown calls m_19749_().m_9236_() and then m_45976_ with this projectile's bounding box inflated by range. The box is built from the projectile's position, but the search runs in the owner's level. When the owner is in another level, for example after walking through a portal while the pellet is still in flight, the search covers the right coordinates in the wrong world. It can hit entities there and miss those around the pellet. Asking the projectile's own m_9236_() fixes this, because the box and the level then always match.

The owner is still needed for the friend, armor stand and capability checks, so those lines stay as they are. Only the level source changes. The same pattern appears in the batarang, stormbreaker, killshot, lightning, web shot and other thrown classes, and they should all be changed together. A test should put the owner and the projectile in different levels and confirm that only entities near the projectile are affected.